The shared test base class writes some references with full package names inline: one assertEquals call goes through org.junit.Assert, and the GET helper spells out the java.io, java.net and java.nio classes. The rest of the class uses imports, so these spots read differently and are noisier. Make the class consistent and easier to read, with test behaviour left exactly the same.

The class already statically imports assertTrue and imports its other types normally. Two places do not follow that. The activity-launch check calls org.junit.Assert.assertEquals inline. The get(String path) helper names java.io.InputStream, java.net.URL, java.nio.charset.StandardCharsets and java.io.IOException in full. This is purely a readability mismatch. Nothing is broken. The helper opens http://127.0.0.1 plus the path, reads every byte as UTF-8 and returns "" on an IOException, and that should stay exactly as it is.

I plan to add a static import for assertEquals next to assertTrue, plus plain imports for InputStream, URL, StandardCharsets and IOException. Then I'll use the short names at both sites. Before adding them, I need to check the file for anything that could clash, such as another URL type or a local assertEquals, because a name collision would fail compilation or quietly pick the wrong type. The existing imports appear to be grouped, with java.time and java.util together, so the new java.* imports belong in that group. Since nothing observable changes, no new test is needed. The existing tests compiling and passing unchanged is the check.